The Core's grove has spots waiting for Core saplings, but nothing in the colony produces those saplings. Today the Grafting Root only turns a held chest into an Infested Chest for biomass. The grove should fill itself: the Grafting Root should grow the Core saplings the grove still needs from the Core's biomass, stop once every open spot has a sapling waiting, and keep spending biomass only while saplings are actually wanted.

Right now `grow(CoreBlockEntity core)` handles one recipe. If a chest is among the inputs and the Core can spend `ColonyInfestedChests.COST_TENTHS` beyond the sub-core reserve, it takes a chest, puts an Infested Chest into outputs and marks the entity changed. Nothing else is grown, so a grove with empty spots can only be stocked by hand. I'll add a loop over `ModBlocks.CORE_SAPLING_ITEMS`. For each sapling it asks `ColonyCoreSaplings.wanted(core, this, sapling)` and compares that with what the Core already has in storage plus what this crafter already holds in its outputs. Only when the wanted count is strictly greater does it call `spendBiomassBeyondSubCore(ColonyCoreSaplings.COST_TENTHS)`. The ordering matters: spending comes second, so no biomass is used when nothing is wanted, and the reserve the sub-core needs stays untouched. Each call grows at most one sapling per kind. That keeps the rate gentle and lets the counts catch up between ticks instead of overshooting.

I'll log each sapling grown with the Core's position, the item id and its whole-biomass cost, so it is easy to see why biomass goes down. A test should spawn a Core, bring it to phase 4 and check that the crafter holds no sapling while there is no biomass. After biomass is added, the crafter should hold at least as many saplings as the grove has spots still to plant. Later ticks should leave that count unchanged, and the leftover biomass should still be at least one sapling's cost.